SurveyQuestionResultsFragment still follows the old fragment contract. It extends BasicViewBindingMviFragment and overrides the binding, viewModel and router properties. The other screens (media, news list, survey questions, match formation, extra) now supply those three through overridable accessor functions, so this fragment no longer fits the shared base and will not build against it. It needs to follow the same contract as its siblings. Its behaviour must not change: it still uses the same layout, the results adapter, the global router, and a view model scoped to the owner returned by j0().

Today this fragment extends BasicViewBindingMviFragment with the SurveyResultsContract intent, state and event types. It overrides three properties: binding, built from FragmentSurveyResultsQuestionBinding::inflate; viewModel, a SurveyResultsViewModel obtained through viewModels with ownerProducer = { j0() }; and router, which returns the injected globalRouter. The sibling fragments now expose these through getViewBinding(), getViewModel() and getRouter() instead of overridden properties. The base contract has probably changed to match, which leaves this fragment with overrides that point at nothing.

I keep binding and viewModel as ordinary properties because initViews and the rest of the class use binding?.resultRecyclerview and the concrete view model directly. Each accessor then just returns its property. That keeps the delegates, and with them the lazy and lifecycle behaviour, exactly as they are. The owner-scoped view model matters most here. Its doc comment says it lives as long as the owner from j0(), so the viewModels call with that ownerProducer has to stay untouched. getViewModel() is typed as BaseViewModel over the SurveyResultsContract types, the same way the other fragments type theirs. I switch the superclass to Hilt_SurveyQuestionResultsFragment, following SurveyQuestionsFragment and MatchFormationFragment. The old base import goes away and BaseViewModel is imported instead.

I still need to check a few things: the generic base that the Hilt superclass extends, whether j0() still resolves, and whether any other fragment in the module still uses setupUi instead of initViews. This one already overrides initViews. A test should open the results screen, confirm the recycler view is populated, and confirm the view model instance matches the one held by the j0() owner, so the scoping is checked.